The details-action callback's send-mail entry point is named `sendMail`. That reads like the callback performs the send itself, which it does not. Every other action in the interface is named as a UI event, so this one stands out. The action-key routing should call a click-style handler named consistently with its neighbours (`onSendEmailClick`), and the behaviour of every key should stay exactly as it is.

Today ActionKeyHandler sends "send_mail" to `detailsActionCallback.sendMail()` only when `detailsDataRequestCallback.isEmailEnabled()` is true. The four document keys "send_quote", "send_purchaseorder", "send_invoice" and "send_salesorder" call the same method with no enabled check, and the comment there says so deliberately. The only thing I'm changing is the method name on the callback interface. I'm choosing `onSendEmailClick` because it describes the user event, not an action the callback carries out. I'm not folding the four document keys into one branch or adding the enabled check to them. That would change behaviour, and the comment records the difference on purpose.

Renaming the interface method means every implementer of the callback and any test fakes or mocks must be updated too. Those live in other files I still need to go through. Existing tests should keep pinning that "send_mail" calls the handler only when email is enabled. They should also pin that each of the four document keys calls it unconditionally. Only the verified method name changes.